The popup movie preview no longer builds against the code around it. It still reaches the image request builder, the trailer player, the cast adapter, the theme-colour and view helpers, the rating formatter and the movie model through names and members that no longer match what those classes offer. The preview needs to compile and behave as it did. Dismissing it stops a playing trailer. Binding a movie fills the cast list, the coloured rating line, the banner image and both rating texts. Low-end devices still get no crossfade and the lighter bitmap format.

Right now `RoPopupPreview` talks to its collaborators through members that don't line up with them. The banner block writes straight into the Coil builder's fields (`requestBuilder.c`, `requestBuilder.o`). It calls static helpers on `E2.j` and `l_2` for crossfade, RGB565 and target, and reads `LowEndDetector.isLowEnd`. `dismiss()` casts the player to `H0.F_2` before calling `stop()`. `bindMovie` calls `adapter.q(...)`, `movie.getTitle()`, `ViewUtils.colorFromAttr`, `ViewUtils.imageLoader`, `ViewUtils.buildWithPlaceholder` and `NumberFormatter.formatRating`. Each of these has to point at something that really exists. Several names, like `e_2` and `g_2`, are unclear aliases, and I leave the ones that still resolve alone.

The binding's fields now carry the names this class already uses: `playerTrailer`, `trailerButton`, `castList`, `imageBanner`, `genreText`, `synopsisText`, `ratingText`, `secondaryRatingText`. So the `binding.apply` block can stay as it is. The rest is repointing calls. Coil 3 exposes crossfade, allowRgb565 and target as extension functions on `ImageRequest.Builder`, so I import `coil3.request.crossfade`, `allowRgb565` and `target`. I call them on the builder, and use `data(banner)` and `scale(g_2.FILL)` in place of the raw field writes. That is the library's own API and reads plainly. Keeping the static helper calls would tie this view to names I can't vouch for.

For the player, `RoTrailerPlayerView` has an explicit `setPlayer(ExoPlayer?)` that checks for the main thread and a main-looper player before wiring its listeners. I'm giving it a matching `getPlayer()` that returns the `ExoPlayer?` it holds. I'd rather call those two functions by name than lean on property syntax, which may not resolve cleanly when a class declares its own get/set pair. In `dismiss()` the cast target becomes media3's `Player`, imported under the existing `F_2` alias so the cast and `stop()` stay as they are. The null check before stopping stays too, so dismissing with no player set does nothing to the player.

The other repointings are one-for-one. The adapter's list submission becomes `submitList` with the same scroll-to-zero callback. The title comes from the `title` property. The theme colour goes through `ViewUtils.resolveThemeAttr` with the same attribute id. The loader comes from `ViewUtils.getShapeManager`, and the request is built by `ViewUtils.buildSpec` with the same argument order. The placeholder from `FlagUtils.select` is passed as an `Int` in the second slot, probably because `buildSpec` needs it typed there; I'll confirm that signature. The formatter import becomes `formatting.NumberFormats` aliased as `NumberFormatter`, so both rating lines only change `formatRating` to `format`. The low-end flag is read as `LowEndDetector.lowEnd`. It is still negated for crossfade and passed as-is for RGB565.

What each field shows I leave alone. `synopsisText` still gets `trailerUrl`, `genreText` gets the title, and the banner's data is the first non-null of duration, country and description. Any of that deserves its own look rather than riding along with this fix. The rating span logic, where each start is read before its append, also stays. Other readers of the binding, such as MainActivity and the dispatch task, probably need the same kind of repointing. That should be checked before the build goes green.

A test should pin down a few things. `dismiss()` calls `stop()` when a player is set and doesn't throw when none is. `setPlayer(null)` clears the view. `bindMovie` submits the cast names and scrolls `castList` to position 0. For the banner, the request's data is duration ahead of country ahead of description. Crossfade is off and RGB565 on exactly when the low-end flag is set, and scale is FILL. Both rating texts are filled through the formatter when the ratings branch applies, and empty otherwise.